The text-to-speech wrapper reports the engine as ready even when initialization fails. Calling Init again leaves the previous engine running. The language list also drops locales the engine supports at country or variant level. Callers need an accurate readiness flag and a complete language list.

Right now Init creates a fresh TextToSpeech on every call and overwrites the static mTts without releasing the engine it replaces. The old instance probably stays bound. In onInit, engineInitialized becomes true regardless of status, so a caller polling the flag will try to speak on an engine that failed to bind. I'll shut down any existing mTts before constructing a new one and set the flag from status == TextToSpeech.SUCCESS. On failure the flag then stays false. Whether setLanguage should still be called on failure is worth a look.

The language listing in getAllLanguages keeps a locale only when isLanguageAvailable equals LANG_AVAILABLE. But LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are higher values and mean the locale is at least as well supported. Comparing with >= LANG_AVAILABLE includes them, and the negative missing and not-supported codes still fall out. The test's expected count has to use the same >= filter. I'd also like tests pinning that a failed status leaves the flag false.